When a BizConfig's onError callback throws a throwable that already has a cause, or throws the very exception it was given, reportError fails with a second exception from attaching the original error as the cause. The original error is then never logged. Error reporting must never fail like this.

Right now reportError passes ex to bizConfig.onError, and if that throws, it calls throwable.initCause(ex) and then logs ex.toString(). initCause is not unconditional. It throws IllegalStateException if the throwable already has a cause (including one set through a constructor), and IllegalArgumentException if the throwable is ex itself, which happens easily when a callback just rethrows what it gets. In both cases that exception leaves the catch block before the logger call, so the error meant to be reported is lost and a confusing new exception reaches the caller.

I'll put initCause in its own try and catch RuntimeException, which covers both failure types, and leave the callback's throwable as it is. Logging then always runs. Checking getCause() first would not cover every case, because initCause also fails after an explicit null cause was set, so catching the failure is the more reliable choice. I'll update the Javadoc to describe this. Tests should cover a callback that rethrows ex and one that throws an exception built with a cause. Both should return normally and log ex, and the pre-set cause should be unchanged.